Search suggestions drawn by SuggestionItem do not look like the other suggestion rows. SuggestionItem lays out its own clickable column with the suggestion's text and, when there is one, a second line. A contact suggestion should show the contact and the address that matched. A recent search should show its joined tokens, the same way the shared suggestion row shows "Search for:" and the other kinds. Suggestions should look and behave the same wherever they appear, and a click should still run the caller's action.

Today SuggestionItem opens its own restart group and emits a padded, full-width clickable with a column inside. The first line is the suggestion's text, with null drawn as empty. A second line appears only when secondaryText is non-empty. It then registers a ComposableBinding so the item can recompose on its own. None of this goes through SuggestionRow, so these items skip that row's handling of contacts and recent searches and show raw text instead.

I want SuggestionItem to be a thin adapter. It builds a Suggestion model from the SearchSuggestion and hands it, with query, onClick, composer and changed, to SuggestionRow. A suggestion counts as a contact when its valueType is SearchTokenFlag.contact_id. In that case the kind is SuggestionKind.contact_id, the display text is the suggestion's text, and the address is secondaryText. Every other suggestion becomes SuggestionKind.recent_search, keyed by suggestion.key. Its address is the text, or secondaryText when the text is empty. The last model field is an empty string.

I prefer delegating over fixing the local column because that column would keep drifting from SuggestionRow. onClick and composer have to be cast to the parameter types SuggestionRow takes. I drop the local restart group and binding, so I need to confirm SuggestionRow registers its own recompose scope. The old code guarded a null text, but the new mapping calls isEmpty on it, so I need to check that text is never null here. A test should check that a contact shows its text and matched address, that a non-contact with empty text falls back to secondaryText, and that clicking the row still calls onClick.